The boost screen's cooldown check and its hand-off to the finish screen rely on bare numbers: a millisecond expression for the one-hour window and an integer that tells the finish screen which flow it came from. These numbers are duplicated across activities, and nothing shows what they mean. Both should refer to named values, so the cooldown and the flow identity stay consistent everywhere and can be read at a glance.

In BoostActivity, onCreate runs the scan only when keyStorage.timeLastBoost plus 60 * 60 * 1000 is earlier than the current time. Otherwise it jumps to the boost stage with percent 0. When the boost finishes, it calls FinishActivity.makeIntent with the computed percent and a literal 2. The speed test passes 1 and the Wi-Fi scan passes 3, so these integers are an implicit protocol. A typo or reordering on either side would quietly show the wrong finish screen. I'm replacing the hour with KeyStorage.DELTA_BOOST, so the cooldown sits next to the timestamp it guards, and the 2 with FinishActivity.BOOST, defined by the class that interprets it.

DELTA_BOOST must equal exactly 3,600,000 and keep the strict less-than comparison, or the cooldown boundary moves. BOOST, SPEEDTEST and WIFI must keep the values 2, 1 and 3, because FinishActivity's own branching probably still checks the raw numbers and needs a look. The callers in WifiScanActivity and SpeedTestActivity switch to the constants in the same pass. The percent calculation, including the zero guard for countChecked, stays as it is. A test should pin the constant values and check that a timestamp exactly one hour old does not trigger a scan.